Approval detail screens hand off to three pickers: the multi-person selector, the single-person selector, and the article selector. Their request codes 1001, 1002 and 1007 are bare numbers, written once in the activity's onActivityResult and again in every fragment that starts a picker (article, meal apply, car apply, business travel, work-meal reimbursement). If one copy drifts, that picker's result is silently dropped. I want the codes defined once and shared by the activity and all the fragments, so they cannot fall out of step. Behaviour must stay the same.

Today ApprovalDetailActivity.onActivityResult picks a branch only when requestCode and resultCode both equal the same literal: 1001 for the multi-person picker, which reads the "datas" extra; 1002 for the single-person picker, which reads the "message" map with "name" and "staffId"; and 1007 for the article picker, which reads "selected_article". Any other pair, cancelled pickers included, falls through. The fragments launch these pickers with getActivity().startActivityForResult, so their results reach the activity and not the fragment. That makes the literal in each fragment a silent contract with the activity. Nothing checks that the numbers match, and changing one in only one place loses the result without any error.

I'll add named request and result codes to the existing Constant class in common.config, and use them in the activity and in every fragment call site. I'm keeping separate REQUEST_ and RESULT_ names even though each pair holds the same number. The activity compares both codes, and the pickers set the result code themselves. A single name would hide that there are two sides to the contract. Those picker activities probably still send raw literals, so they need a look and should move to the RESULT_ constants too.

The values must stay exactly 1001, 1002 and 1007, and both codes in each pair must stay equal, or the both-must-match checks stop firing. A test should confirm each constant's value. It should also confirm that delivering each request/result pair reaches the matching handler, and that a cancelled or mismatched result code is ignored.